The names in the game view and its collaborators don't match what the things they name actually do, which makes the code hard to follow and easy to break. The vector handed to the stage as "effects" is really the enemy list. "Sprites" is really the floating-score effects. "Pending effects" holds collectable items. "Active actors" holds animations. A method called "draw overlay" just inserts a body into the backdrop. I want every field, setter and method named for what it holds or does, consistently across the view, the stage and the actors. Game behaviour must stay exactly as it is.

Right now GameView owns several shared Vectors and a Backdrop under names that mislead. `activeActors` is only ever rendered as a list of `Animator` objects in the draw path. `pendingEffects` goes to `stage.setPendingItems` and is what Stage scans for items at the tile above the player. `levelTiles` is the Backdrop that every stage map draws into, that enemies and the princess sprite are inserted into, and that renders the whole scene each frame. `assetLoader` is a `SpriteAssets` that only hands out bitmaps and frame tables. The worst mismatch is in `startGame`: `stage.setEffects(enemies)` and `stage.setSprites(effects)` store the enemy list under an "effects" name and the effects list under a "sprites" name. Anyone reading Hopper's `stage.getSprites().addElement(new FrameCounter(...))` would not guess it lands in GameView's `effects`.

The cause is plain naming drift, not a logic bug, so the fix is a rename that follows the data. I'm going with `animations`, `items`, `scene` and `assets` in GameView. On Stage I'll use `setEnemies`, `setEffects` and `setItems`, plus a matching `getEffects`. Its private fields become `enemies`, `effects` and `items`, so each name means the same list on both sides. I'm also renaming `drawOverlay(Backdrop)` to `addBody`, because every override I know of just calls `backdrop.insert(body, 0)` and draws nothing. I considered adding comments or keeping the old names as thin aliases. Comments drift again, though, and aliases leave two names for one list, which is the confusion I'm trying to remove. A straight rename is the honest option.

The rename has to reach past this class. Hopper and Walker read `gameView.assetLoader` and `gameView.levelTiles` directly, and Hopper and RisingBlock define `drawOverlay` and call `getSprites`. Walker's own fields, `projectiles` and `canvas`, are misnamed the same way and should become `enemies` and `scene`. RisingBlock's constructor parameter should be called `assets` too. The stage layout classes (`LevelLayoutFive`, `StageOne`, `Stage1Layout` and the rest) get `this` passed in, and they probably touch these public fields as well, so each needs a look. Stage also has frame arrays and LayoutConfig constants whose names don't match their use. I'll fix those while I'm in there so the actor code reads straight, and the matching `SpriteAssets` and `LayoutConfig` members need the same treatment. Every caller that reaches them needs updating as well.

The main edge case is identity. GameView and Stage must keep sharing the same Vector instances. `releaseResources` empties `effects`, `enemies`, `items` and `animations` in place rather than replacing them, so the stage built once in `startGame` keeps seeing live lists on the next run. With the setter names swapped around, I must make sure `enemies` still goes to the setter that Stage uses for enemies and `effects` to the one that actors add `FrameCounter`s to. Getting one backwards would compile fine and silently break things. `scene` is still set to null on release and rebuilt in `startGame`. Stage 0 still inserts `princessSprite` at index 0, and the run loop still calls `enemy.removeBody(scene)` before dropping a finished enemy.

Since the public fields are read by reflection-free direct access, the compiler catches most missed references. Comments mentioning `levelTiles` need updating by hand, and `releaseResources`'s doc comment and the note in the enemy loop are two of them.

A test should pin down the wiring rather than the names. After `startGame`, the Vector Stage treats as enemies should be the same object as GameView's `enemies`, and likewise for effects and items. A stomp or a rising coin should put a `FrameCounter` into GameView's `effects`. An item placed in `items` should be consumed when the player reaches its tile. After `releaseResources` and another `startGame`, those identities should still hold, and `scene` should be a fresh Backdrop.